The base view holder stores its click listener in a field with a Hungarian-style "m" prefix, so subclasses have to call an awkward getMClickListener() accessor. Rename it to read naturally, with no change in behaviour, so holder code stays clean and consistent with Kotlin naming conventions.

BaseViewHolder keeps a private mClickListener typed as OrderClickListener<*>? and exposes it to subclasses through a protected getMClickListener(). setClickListener assigns the parameter to the field. The prefix is a Java habit, and it leaks into every subclass call site: OrderViewHolder calls getMClickListener() for checkNext, initListener, onTimeClick, onChooseMasterClickSet and its null checks. I rename the field to clickListener and the accessor to getClickListener(). I keep the explicit protected getter instead of turning the field into a protected property, so the field stays private and subclasses get read-only access, as they do today.

Once the field shares the setter parameter's name, the assignment in setClickListener has to become this.clickListener = clickListener, or it tries to reassign the read-only parameter and does not compile. Every getMClickListener() call in OrderViewHolder needs updating, and other subclasses probably need a look too. Nothing should change at runtime, so compiling is the main check. A test could confirm that setClickListener stores the listener and getClickListener returns it.